Activity result handling in this codebase compares result codes against bare numbers like -1 and 0. Comments are needed to explain that these mean OK and cancelled. Readers have to decode these literals, and that invites mistakes. The checks should state their meaning directly, with no change in behaviour.

In PhotoResultRunnable's run, any resultCode other than -1 stops early. Before that, a 0 on request 1001 launches PhotoCaptureContinuation on the fragment's lifecycle scope with the IO dispatcher, so the unmarked photo still gets recorded. The comment above the check has to spell out what -1 and 0 mean, because the literals don't say it. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. These constants equal -1 and 0, so the control flow stays exactly the same. The comment can then describe only the behaviour and drop the number decoding.

The same literal comparisons appear in other result handlers and setResult calls, including ActivityResultTask, ItpDetailActivity, InspectionsResultListener and the mail attachment code. I'm converting them together so the project is consistent, adding the android.app.Activity import where a file lacks it. This file probably needs that import too, so I should check. Request codes like 1001 stay numeric. No test should see a behaviour change. The cancel-on-1001 path and the OK path should behave as before.